On the dashboard, if a second home load begins while an earlier one is still pending (for example, the user taps retry, changes city, and taps retry again), the earlier answer can still land in the widget list and mix with the later city's widgets. Only the newest load's answer should be shown.

Today, load() clears the adapter and shows the progress bar, then calls viewModel.executeQuery with apiLoadHome. Its success and error callbacks apply whatever answer arrives. Clearing the adapter only helps before the request goes out. If two requests overlap, both callbacks run later and both fill the list, or the stale one raises onGlobalError. The reload is only flagged in onActivityResult, so retrying after a city change can leave two requests in flight. I plan to keep a counter in the fragment. Each load() takes the next number. Both callbacks drop the answer when their number is no longer the latest. That is simpler than cancelling the request, which executeQuery probably cannot do here.

The test in DashboardTest taps retry, switches the repository city to Saint Petersburg, and taps retry again. It waits until the server log shows three GET /api/home calls and then for everything pending to settle. It then asserts exactly three widgets, Saint Petersburg's categories, deal and certificate, with none of Moscow's mixed in.